CryptoOptionsWriter and a number of sibling wrapper classes implement a project-local single-method interface, CryptoOptionsBuilder, exposing write(Object). They cannot be passed directly as RxJava mapping functions. They should work as RxJava Function instances, so they plug into operators like map without adapters.

CryptoOptionsWriter holds a Kotlin Function1 callback. Its write(Object) packs the callback and the input into an argument array, pulls two keys from SmartwatchPairingViewModel.Keys.next(), and hands them on to a dispatch routine. The interface contract is the only problem: CryptoOptionsBuilder is a local one-method type. RxJava operators expect io.reactivex.functions.Function, whose single method is apply. Wrapping each instance in an adapter at every call site is possible, but switching the implemented interface is cleaner. I rename write to apply and keep the body untouched, so the key order and argument layout stay the same.

The same switch is needed across the sibling classes: CryptoWriter, ObservableSetCallback, ServiceResponseHandler, getCurrentDate and the rest. Callers that invoke write on these objects, or pass them where a CryptoOptionsBuilder is expected, probably need updating. Whether CryptoOptionsBuilder still has users afterwards needs a look. A test should check that apply returns the same result that write used to return for the same input.